On a Taobao item page whose address ends with the item id and has no further parameters, for example "…?id=42", tapping the coupon lookup does nothing. It should find the id there too and run the lookup for the item being shown, exactly as it does for "…?id=42&a=b".

Right now findQuan takes the first "id=" in the web view's URL and reads up to the index of the next '&'. When no '&' follows, that index is -1, so substring throws. The empty catch swallows the exception, goodsId stays null, and the null check ends the method without a lookup. So any item page where the id is the last parameter silently fails. The comment above the method even describes this as the current behaviour.

The fix is small: when the '&' search returns a negative index, read to the end of the URL. That keeps the "first id=, up to the next &" rule and the try/catch unchanged. I also need to rewrite the comment so it says both forms yield "42". The item-pages test should load a second item page whose address ends with the id, without trailing parameters. It should check that the first item's tab is dropped and that the new lookup buys the item now shown, not the earlier one.